Two test classes each build the same camera home screen by hand. Each one starts the app, marks the intro and born screens as seen, sets the device role to camera, launches MainActivity and waits for the camera fragment. When that setup changes, both copies have to be edited. The settings tests should reuse the camera tests' setup so that every test reaching the camera home screen gets there the same way.

Today CameraSideTest has a private cameraHome() that calls startApp(), stores isIntroShownKey and isBornShownKey as true and deviceRoleKey as DeviceRole.CAMERA.value. It then builds MainActivity with Robolectric, waits until the "RoleCctvCameraFragment" fragment has a view, and returns the activity with that view. SettingsAndStoreTest's settingsSheet() repeats the same stores and launch. It waits on the same tag but keeps no fragment. I'll move cameraHome() into the shared test helper file next to startApp() and stored() and make it top-level. That way both classes call one copy and I don't need to create a base class. settingsSheet() then reduces to cameraHome().first and ignores the view.

The helper file gains imports for Fragment, DeviceRole and MainActivity. CameraSideTest and SettingsAndStoreTest drop the imports they no longer use. Robolectric and waitFor are probably already reachable in the helper file, since startApp() uses waitFor, but I still need to check the Robolectric import there. The settings tests now also capture the fragment and call requireView(), which is harmless because the wait already ensures the view exists. Running both test classes should show that behaviour is preserved.